The push notification service's members injector no longer matches the service it injects. It still takes the old IAnalytics type and writes an analytics field. The service now declares a public Analytics tracker and also needs a crash reporter. The injector should supply both from the component's providers, so that notification handling compiles again and gets the same analytics and crash reporter objects as the rest of the app.

The injector for BmpNotificationExtenderService holds one Provider<IAnalytics> and assigns its result to instance.analytics. The service now imports analytics.Analytics and app.core.CrashReporter and exposes a public Analytics field named tracker, so the old assignment targets a field and type that no longer exist. The service probably also has a statusManager field of type CrashReporter, given that it now imports CrashReporter instead of the old StatusManager. That needs a look in the class body before I commit to the name.

I'll keep the injector's existing shape and add a second provider, not build the crash reporter inside the service. create() and the constructor take Provider<Analytics> plus Provider<CrashReporter>, and injectMembers sets tracker and statusManager by calling get() on each injection. The existing null-instance check should stay ahead of the assignments. The shared objects come from the component's binding, not from the injector. DaggerAppComponent wraps both providers in DoubleCheck, so every class gets one instance. MainActivity's injector gets the same two-provider treatment. The component's call to this create() has to pass both providers, and any other callers need the same update. A test should inject a service instance and check that tracker and statusManager are both set to whatever the providers return. It should also check that injecting a null instance still throws.